The timetable test checks that pulling down loads earlier days, but it never checks what happens when the user scrolls to the end. Scrolling past the last loaded day should ask for later days and, once the server has none left, show the "no more" message. That path should be covered.

Right now timetableFromTodayThenEarlierAndLaterDays opens the course table fragment. It taps a row to check the detail screen, then pulls down and seeks row 3 to prove earlier days load. Despite its name, it never exercises loading later days. It also fetches a RecyclerView by R.id.headFootRecycleView into a local that nothing reads. I'll drop that local and the RecyclerView import.

I'll add a final step that uses the same seek helper with a scroll amount of -300, the opposite sign of the pull-down case. It waits until shown(table, …) finds the text of R.string.refresh_more_no_more. Reusing seek and shown keeps the test consistent with its earlier steps, so I don't need to drive the recycler view by hand. Reading the string from main's resources keeps the check independent of the language. The assertion pins down two things: reaching the end asks the server for later days, and the footer reports that none remain. That probably depends on the test server having no days past the ones it serves, which still needs a look.